The names in the dependency graph no longer say what the objects do. The provider called SearchUseCase loads and saves the user settings. StrongNumberUseCase handles translations, SettingsUseCase handles Strong numbers, ReadingUseCase runs search and ReaderUseCase does backup and restore. The sources are mismatched the same way: ProgressSource, ReaderSource and BookmarkSource, the bookmark annotation source held in chapterSource, the highlight source held in translationSource, and provideExecutor. Every type, field and provider should be named for what it actually provides, so the graph reads correctly. Behaviour, caching and sharing must stay exactly as they are.

Today the component wires about twenty singletons through SwitchingProvider ids wrapped in DoubleCheck. The wiring is correct, but almost every name is wrong. Id 0 is called SearchUseCase, yet it wraps ProgressSource, whose load and save read and write Settings. The App is injected with it, and every view model receives it as its settings argument. Id 17, StrongNumberUseCase, calls bundled, installed, install and select on ReaderSource, which are translation operations. Id 18, SettingsUseCase, asks BookmarkSource for Strong numbers. ReadingUseCase searches verses and notes, and ReaderUseCase builds the JSON backup. The fields chapterSource and translationSource hold the bookmark and highlight AnnotationSources, and provideExecutor builds a ReadingProgressRepository. Anyone reading SettingsViewModel's constructor call sees reader and searchUseCase, which says nothing about backup and settings.

The cause is the names themselves, not the wiring, so I only rename. I could leave the names alone and add comments next to each case, but the comments already in this file would then contradict the identifiers they explain. The mislabeled types also live in the domain classes and the factories, so comments here would not help anyone reading those. Renaming the classes, the provider functions, the component fields and the switch-case labels together keeps them consistent. Each name follows the class's own doc comment: TranslationUseCase, StrongNumberUseCase, SearchUseCase, BackupUseCase, SettingsUseCase, plus SettingsSource, TranslationSource, StrongNumberSource, bookmarkSource, highlightSource and provideReadingProgressRepository.

The tricky part is that several names move to a different meaning rather than disappear. SearchUseCase, SettingsUseCase, StrongNumberUseCase, bookmarkSource and translationSource all change what they refer to. In a rename chain like this, a half-done edit can still compile against the wrong type. A missed bookmarkSource reference, for example, could stay bound to the StrongNumberSource provider when it should point at the bookmark AnnotationSource. I therefore rewrite each reference deliberately, from what it provides, rather than by search-and-replace. The SwitchingProvider ids stay the same, and each id keeps building the same object as before.

Declaration order and the order of assignments in initialize stay as they were, and initialize only wraps providers, and nothing is built until the first get(). The chain described in the comment, case 0 to 1 to 2 and 3, with 1 also asking 4, holds under the new names. I update the comments that mention the old names so they stay true. In ReadingViewModel's arguments, the same instances land in the same positions as before: translations third, Strong numbers seventh, settings eighth.

Other code has to move in step: the domain class names, the ProviderRegistry and DatabaseFactories functions, and the imports. The view model constructor parameter types and their callers elsewhere still need a look. The hilt-style activity modules for bookmarks, highlights and notes only swap to settingsUseCase for their settings argument.

A test should pin down the runtime wiring, not just the names. SettingsViewModel should get the backup use case plus the same settings instance that the App was injected with. The search and backup use cases should share the bookmark, highlight and note sources with the three flows. The backup use case should share the ReadingProgressRepository handed to ProgressUseCase. Each view model should resolve to the use case its role implies. Saving settings through one holder should be visible through every other holder.